The home page background view still relies on helper classes from the com.weatherapm.android package for logging, pixel density, Lottie loading and reading the animation mode. We want it to use the app's own utilities. The animated background should follow the weather animation switch in the settings tab, which is on by default. The aim is to cut this dependency while keeping the background's behaviour and log output the same.

HomeBgView currently imports DensityUtils, HomeBgConfig, Logger and LottieLoader from com.weatherapm.android. It logs the fade-in lifecycle through Logger.log under the "homeBgView" tag. It picks the Lottie path when HomeBgConfig.getAnimMode() equals 2. I am moving it onto the app's own pieces. DensityUtils comes from com.android2345.core.utils. Logging goes through Trace.d with the same tag and messages. A new AnimationSettings.getAnimationMode() reads the "animation_switch" preference, where 1 means off and 2 means on. A missing value counts as 2, so a fresh install still gets the animated background.

LottieLoader now lives in com.zalrevio.bganim.homeanim.lottie, the same package as this view, so it needs no import. Its API differs, though: load, getLocalFile and isLottieEnabled. Every LottieLoader call in HomeBgView outside these hunks still needs a look, and HLLottieView and LottieView need the same look. I also need to confirm that the core DensityUtils has the same method names and signatures as the old one. ActivityProvider still comes from com.weatherapm.android. Replacing it is a separate step, so I leave it. The == 2 check stays as it is. I map the condition to a new source rather than rewriting it, which keeps the existing branch logic intact.

A test should pin the mode. With the preference unset, getAnimationMode returns 2 and the setLottieAnimation path runs. With it set to 1, the setLottieAnimation path does not run. The fade listener should still call showLottieBg from onAnimationStart, not from onAnimationEnd.